The product list adapter binds each item with a hardcoded numeric binding id (287) instead of the generated binding constant. If generated ids shift, items silently stop binding. Item binding should reference the property by name so it stays correct across regenerations.

Right now bindItem in ProductListAdapter2 calls setVariable with the literal 287 and the entry at the given position from productList.getProductListInfos(). That number only works while the generated id for the product item variable happens to be 287. Generated binding ids are assigned by property name, so adding or renaming any bindable property can shift them. A stale literal then either binds nothing, since setVariable probably returns false for an unknown id, or lands on the wrong variable. The fix is to import the app's BR class and pass BR.productItem. I'll keep the position and list access as they are, along with the executePendingBindings call.

The same pattern exists elsewhere. ProductListAdapter uses 287 too, and many Observable beans call notifyChange(104) for data, so I'll switch those to BR.productItem and BR.data in the same pass. A test should bind an item and check that the layout's productItem variable holds that list entry.